The day's history list has three problems. After paging reaches the end, a full reload from page 1 still leaves load-more switched off. When the server returns a code other than 200, or the response cannot be read, nothing happens and the screen just sits there. Appending a page also tells the list the wrong range, which can cause odd redraws. I want refresh to restore paging, failures to be reported as errors, and appended rows to show up cleanly.

When type is 0, the request resets mCurrentPages to 1, but the refresh layout's "load more finished" state is never cleared. Once the last page has been reached, later refreshes therefore still cannot page further. I'll call mRefresh.setLoadmoreFinished(false) right where the page counter resets, so both are restored together. The append path calls finishLoadmore on mRefreshLayout, a different field. Whether both name the same layout still needs a look.

Inside the response handler, only code 200 does anything. Any other code, and any JSONException or IOException, is at most printed, so the subscriber's error path never runs. I'll send these cases to the same subscriber's onError: a Throwable carrying the code for a non-200 response, and the caught exception for parse or IO failures. That way every failure ends in one place, probably the handler that already stops the spinners and shows a message. I still need to check what onError does, and that calling it from inside onNext is acceptable for this subscriber.

On append, the code calls notifyItemRangeChanged(start, mDataBeans.size()). That passes the total size as the item count and treats new rows as changed rather than inserted. The correct call is notifyItemRangeInserted(start, mDataBeansAdd.size()), where start is the old size.

Tests should cover three things. First, load-more works again after a refresh that follows reaching the end. Second, a non-200 code and malformed JSON each reach onError. Third, appending a second page inserts exactly that page's items starting at the old size.